The stress-relief and sleep screen (JianYaShuMianActivity) carries its own copy of the WebView page logic: the progress bar, in-page link handling, JavaScript setup and the back button. Other activities already do the same thing. Copies like this drift apart and every fix has to be made several times. The screen should reuse the shared web-page screen, still open the page passed in its "url" extra, and behave exactly as it does today.

Right now JianYaShuMianActivity extends BaseActivity and does everything itself. It finds webView and pb, wires iv_back to finish(), and sets a WebChromeClient that updates pb and hides it at 100. It also sets a WebViewClient whose shouldOverrideUrlLoading loads the link in the same view and returns true, turns on JavaScript, and loads getIntent().getStringExtra("url"). BaoXianZhiXiaoDetailActivity already renders a page in a WebView; HotProductAdapter opens it with a "mobileUrl" extra. The only real difference between the two screens is the extra key and the layout. So I make JianYaShuMianActivity a subclass of BaoXianZhiXiaoDetailActivity, keep its getLayoutId override, and override a protected getUrl() that returns the "url" extra. The base probably defaults to reading "mobileUrl". A hook for the URL fits better than copying the extra across in onCreate, because callers keep their current extra keys.

The main risk is the layout. The base class looks up its view ids in whatever getLayoutId returns, so the layout this activity keeps must provide the same webView, progress bar and back-button ids the base expects. That still needs a check. The base should also keep the current behaviour: the progress bar hides at completion, links stay inside the view, and JavaScript is on. A test should open the screen with a "url" extra, check that exactly that URL loads, check that the back button closes the screen, and check that a missing extra does not crash.